The shared header binding (back button plus title) used by the settings, inventory, detail and selection screens is called ImagePreviewBinding. That name suggests an image preview, not a header bar. People reading these screens get misled about what the `header` field holds. The class should be named for what it binds, the header_bar layout, everywhere it is used.

Today LanguageSettingsBinding declares its `header` field, and the matching constructor parameter, as ImagePreviewBinding from app.toolbar. That class only wraps the included header_bar view: `bind` looks up btnBack and tvWelcomeMessage, and it throws "Missing required view in header_bar" if either is absent. It does no preview of any image. The fix is a plain rename to HeaderBarBinding. Fields, lookups and behaviour stay identical. I'm not adding a new header type alongside the old one, because that would leave two names for the same thing.

The rename must reach every user at once or the build breaks. That means the class itself and InventoryBinding, plus the casts and `bind` calls in LanguageSettingsFragment, InventoryFragment, SelectionFragment and DetailFragment. I'll also update the DetailFragment comment that names the class. The comments there that still mention image_preview refer to a layout, not this class, so they probably need a separate look. A test only needs to confirm that binding each screen still finds the back button and title as before.